On the Odoo 11 transfer screen, results from screens opened during a transfer never reach that screen. Lot selection, colli details and camera results come back to the activity and are dropped. Both transfer screens should receive these results, so those flows work on Odoo 11 servers too.

WarehouseTransferActivity.onActivityResult calls super and then looks up the fragment in R.id.id_content. It hands the result on only when that fragment is a WarehouseTransferFragment. A comment there even notes that WarehouseTransferOdoo11Fragment is left out. The transfer screens start the lots, colli details and camera screens through the activity, so results come back to the activity first. On the Odoo 11 variant they stop there, and nothing the user picks or captures reaches it.

The smallest fix is to widen the instanceof check to include WarehouseTransferOdoo11Fragment and to rewrite the comment. A shared base type or interface would be a larger refactor that I don't need for this. Other fragment types still get nothing. That is probably correct, but I should check how WarehouseTransferOdoo11Fragment handles the request codes, and confirm it doesn't also receive the result through the fragment manager, which would handle it twice. A test should show that a lot or camera result reaches each transfer fragment exactly once.